The Swing window tests build forms, type into fields, select combo and table rows and call window methods straight from the JUnit thread. Swing expects components to be created and changed only on the Event Dispatch Thread. Driving them from the test thread can race with listeners and repaints and give unstable results. It also lets the tests pass while the real app would break its threading rules. These tests should exercise the windows the way the running application does, so that every construction and every user-like change goes through the EDT. The assertions should stay the same.

Today each test, for example the travel agent ones, creates the window with a plain `new TravelAgentGUI()` or `new TravelAgentListGUI()` on the test thread. It fills fields by fetching the `JTextField` through `field(...)` and calling `setText`. It calls `table.setRowSelectionInterval` directly. Button presses already go through `click(...)`, which returns the message shown and probably runs on the EDT already. Construction, text entry and selection do not. Document listeners, table sorters and combo action listeners then fire off the EDT while the EDT itself may be running, so they can race with it. The customer finder's filter, which reacts to document changes, is a clear case of this.

I want to route these steps through the EDT in the shared test base. I plan a generic `onEdt` that takes a callable and returns its value, so constructors can be wrapped as `onEdt(() -> new TravelAgentGUI(id))`. Void-style calls like `setSelectedIndex` can use the same helper if there is an overload for runnables. Where a lambda throws a checked exception, as `insertString` does, the body can just return null. For text I also want a `type(window, fieldName, text)` helper, because "look up field by name and set its text on the EDT" repeats in every test class. It should also work for `JPasswordField` in the login test, so it should probably target `JTextComponent`. Wrapping each test in one big `invokeAndWait` would be simpler, but `click` and the database checks in between need the EDT free. Per-step wrapping keeps the test reading as a sequence of user actions.

Reads such as `getText()` and `getRowCount()` can stay on the test thread for now. They are only sound because `onEdt` waits for completion, so the helper must block, not post asynchronously. It should also rethrow the real cause of any failure, so that an assertion failure or an SQL error inside a constructor is not hidden behind an InvocationTargetException. In the travel agent test, `rowOf(table, 0, id)` is computed inside the lambda, so it runs on the EDT too. In the edit case I just read the field inline before typing the new phone.

The same rewrite applies to the customer, order and login tests. The login test loses its now-unused Swing imports. The tests' expected messages and database counts stay the same, so a passing run shows behaviour is unchanged, now under correct threading.